The adapters size their views through a screen-utility class whose name, b_2, and whose methods, a and d, say nothing about what they do. Readers have to look up each call to learn that it converts dp to pixels or gives the screen width. These helpers should have descriptive names so the layout code reads clearly.

In this adapter, the scan header row is given a RecyclerView.LayoutParams with width -1 and a height of b_2.a(context, 74). That call is a dp-to-pixel conversion, but nothing at the call site says so. The same class shows up in the other adapters. There b_2.d(context) gives the screen width used to split grid cells, and b_2.a converts the dp margins and heights. Calls like b_2.d(context) minus b_2.a(context, 30.0F) are hard to follow. The cause is only the naming of the utility class. The behaviour is fine.

I'll rename the class to ScreenInfoUtil, a to dip2px and d to screenWidth. Then I'll update the import and every call in every adapter that uses them. Other, similarly opaque classes such as d_2 and e_2 in e.a.a.b are getting names in the same pass. This is a pure rename, so the pixel values must stay exactly the same, including the integer division in the width calculations. A build that compiles, plus a layout check that the header is still 74dp high, is enough to confirm that.